The Robolectric test class that plays the game through MainActivity is called JobsTest, and its fifteen tests are named job1_ through job15_ plus a description. The class name doesn't say what it exercises, and the numbers carry no meaning. They have to be renumbered whenever a test is inserted or removed, and they sort oddly in reports (job10 before job2). I want the class named after the activity it drives, each test named only for the player action it checks, and the class comment to say that. Test behaviour must stay exactly the same.

The class runs under RobolectricTestRunner and holds a Driver in _d. Each test plays one thing a player does through MainActivity: tapping music, share, more games, start and mode buttons on scene(0), swapping cells on a seeded board, hints, pause, resume, game over, submitting a name, retry and backgrounding. Every test method carries a jobN_ prefix, and the class comment reads "One test a job of the game". The prefix only encodes where the test sits in the file.

That numbering is the problem. JUnit 4 doesn't run methods in numeric order, and where names are sorted, job10 through job15 land between job1 and job2, so the numbers don't even give a readable order in a report. Adding a test in the middle means either renumbering everything after it or breaking the sequence. The class name JobsTest also doesn't tell someone looking at a failure which production class is under test. Naming it after MainActivity, the thing the Driver actually launches and pokes, fixes that.

I considered zero-padding the numbers so they sort correctly. That still leaves the renumbering chore and adds nothing a descriptive name doesn't already give. Splitting the fifteen tests into several classes by area would mean duplicating the @Before setup and the shared helpers (play, board, gameOver, scene, buttons) or pulling them into a base class. That is more churn than the naming problem justifies. A display-name annotation isn't available on this JUnit 4 runner setup. So the plan is to drop the prefixes, keep the descriptive remainder of each name as it is, rename the class to MainActivityTest, and reword the Javadoc to "One test for each thing a player can do". The stripped names are all distinct already, so there are no collisions to resolve.

The class is public, so its name has to match its source file name. The file has to be renamed along with the class, or the build breaks. I still need to check whether anything refers to JobsTest by name, such as a test filter in the build configuration, a CI include pattern or a suite class. I also need to check whether a @FixMethodOrder annotation or anything else depends on the jobN_ ordering. If the class had relied on NAME_ASCENDING, dropping the numbers would reorder execution. Each test should be independent thanks to the @Before setup, but that is worth confirming.

Nothing inside the test bodies changes. Assertions, board seeds, comments such as the hint-move explanation, and throws clauses like InterruptedException on the music test and Exception on the share test all stay as they are. The helper methods and the Driver field keep their names. So the change is purely about identifiers and the comment, and it should be reviewable at a glance.

The check afterwards is simple. The renamed class should compile and report the same fifteen tests, now under the MainActivityTest class name and the unprefixed method names. Every one should pass exactly as before. If any test changes outcome, or runs in a different order and fails, that exposes a hidden dependency between tests rather than a problem with the renaming, and it should be dealt with separately.